The dialog helper loads fonts through a project-specific FontLoader class. Other screens are moving to the standard AndroidX font lookup, so this helper should too. The wallet-points click listener also calls this helper using its own method names for setting the title and adjusting the window, and those calls should work without changing the listener.

AlertDialogHelper sets up its dialogs in two places. Each one applies a light Roboto typeface to the action bar title, and gets that typeface from FontLoader.getFont with R.font.roboto_light. The activities that change alongside this one are dropping their own FontLoader imports in favour of ResourcesCompat.getFont. I'll make the same switch here, so the font comes from the standard AndroidX resource lookup instead of a loader class that is going away. The call has the same shape, a context plus a font resource id, so each site is a direct swap. The import moves from the fonts package to androidx.core.content.res.ResourcesCompat.

WpointsClickListener probably calls setTitle(String) and adjustWindow() on this helper. The helper already does that work in styleExitViews and setupWindow. I'd rather add two thin final methods that delegate to those than rename the existing ones, because other callers may still use the current names, and I'll check that. A test should confirm that setTitle gives the same styled title as styleExitViews, that adjustWindow matches setupWindow, and that the title text still gets the roboto_light typeface.